The view bindings for the check-goods home screen (and the other activity bindings) look up their views through the old R.id identifier group. The project's resource class now exposes view identifiers under R.ViewIds, so these lookups should use that group instead. Every binding should resolve rv_check_list, smart_rl, index_app_name, et_search and ll_back through the new identifiers. The click handling and the required-view checks should stay as they are. The goal is for the bindings to line up with how view IDs are exposed across the project.

Right now CheckGoodsHomeActivity_ViewBinding does three things. It calls Utils.findRequiredViewAsType for rvCheckList, smartRl and indexAppName. It calls Utils.findRequiredView plus Utils.castView for etSearch. It calls Utils.findRequiredView alone for ll_back, which only gets a listener. Every one of these passes an R.id constant. The click listeners are DebouncingOnClickListener instances that forward to target.onViewClicked. The saved etSearchView and llBackView references let unbind detach those listeners. None of that logic needs to move. The only change is where the integer ID comes from, which becomes R.ViewIds.

I'm changing only the ID source. I'm not rewriting the bindings another way, for example with plain findViewById, because the Utils helpers are what throw on a missing view or a wrong type. The description strings, such as "field 'etSearch' and method 'onViewClicked'", still matter for those errors, so they stay word for word. The castView call for et_search takes the ID a second time. That call has to point at R.ViewIds.et_search as well, or the error text could name the wrong ID.

The same swap has to happen in the sibling bindings: StoreManagerMainActivity, CheckGoodsListActivity, InviteReportTaskActivity, and probably others that aren't open yet. A leftover R.id reference anywhere would probably fail to compile or point at the wrong group. I still need to confirm that R.ViewIds really defines every name used here, including rv_check_list and ll_back. A test should inflate each layout and bind it. It should check that the fields are non-null, that the view types are correct, and that a click on et_search or ll_back reaches onViewClicked.